The book details screen shows the AI insight's cache key (model, prompt version, schema version) and the top bar title inconsistently with the rest of the app's shared composables. The cache key block and the bar title should be drawn by the same shared UI pieces that are used elsewhere, so the details screen looks and behaves uniformly.

Today InsightDetails builds the cache-key block by hand. It writes a "cache key from server" heading, then three InspectRow entries for insight.modelId, insight.promptVersion and insight.payload.schemaVersion. After that it shows the generated timestamp and a note when the configured model differs. This duplicates a rendering that a shared composable (ComposeLambda2, variant 3) already provides for the insight. So I pass the insight to that composable and call its Content() in place of the hand-written rows. The generatedAt row and the model-changed note stay as they are. The name ComposeLambda2 is unclear, so a short comment saying it draws the model, prompt and schema key helps readers.

The top bar changes at the same time. DetailsTopBarContent stops showing the book title and uses ComposableLambdas.showMoreLabel ("Book details") instead, since the body's header already names the book. Its Text and TextOverflow imports go, and currentComposer is imported. A test should check that the inspect view still shows the model, prompt version and schema version values, plus the generated time. It should also check that the bar shows "Book details".